A media list fragment created with newInstanceByKeyword never shows anything. Only the category id is read from its arguments, so a keyword-based list has no id, sends no request, and sits on the progress view forever. We want a list built for a keyword (for example "corrida") to load the apps matching that keyword, page further results as the user scrolls the way category lists do, and show the empty-search message when nothing matches. This matters because any screen that embeds a keyword list currently looks hung.

Today onCreate only pulls "extraCategoryId" out of the arguments into mMediaSearchId. contentRequest shows the progress view and then asks AppAsyncHttpCacheFacade.loadMediaList only when mMediaSearchId is non-null. Otherwise it logs an error and leaves the progress view up. The comment in onCreate already admits that a fragment from newInstanceByKeyword ends up with a null id and no request. The argument is probably stored under "extraKeyword", the same extra that MediaListActivity receives. So the keyword is sitting in the bundle and nothing reads it.

I'll add an mMediaKeyword field, read from "extraKeyword" in onCreate alongside the category id. In contentRequest the category branch stays first. When the id is null and a keyword is present, I'll call loadMediaListByKeyword, reusing mLoadDataCacheListener so the result goes through the same handling. I'm using AppAsyncHttpFacade rather than the cache facade here. Search results depend on free text and are a poor fit for the per-category cache. The existing search flow probably goes through the non-cached facade already, though I still need to check that loadMediaListByKeyword exists there with this shape. The error log stays for when neither value is set.

The result handler also gates on mMediaSearchId in two places. First, it only builds the MyEndlessAdapter when the id is non-null, so a keyword list would reach data and then never get an adapter. Second, the empty-text view only becomes visible for a category. Both conditions need to accept either value. For the second one I'll also update the Portuguese comment so it mentions the palavra-chave.

Paging needs the keyword too. MyEndlessAdapter gets a keyword field, and the constructor takes both the category id and the keyword. In cacheInBackground the guard becomes "category or keyword". The request is then getMediaList for a category, or getMediaListByKeyword on AppSyncHttpFacade for a keyword. Both use getWrappedAdapter().getCount() as the offset and LIST_PAGE_SIZE as the page size, so keyword pagination behaves like category pagination. getMediaListByKeyword on the sync facade is something I have to confirm takes (keyword, offset, size) and returns a ServerResponse. The rest of cacheInBackground then treats that response the same way.

The alternative would be to stuff the keyword into mMediaSearchId and let the server tell them apart. That is fragile, because the category and keyword endpoints differ. Keeping two fields and always preferring the category id when both are set gives predictable behaviour.

Edge cases: if both are null, nothing changes, because the error log and stuck progress view are as before. An empty-string keyword is non-null, so it will be sent as a search, which seems acceptable. If the keyword search returns no items, mListView is hidden and the empty text now shows. For a test, I'll create MediaListFragment.newInstanceByKeyword("corrida"), add it to the home activity, and wait until mList is populated. Then I'll assert the list view holds the expected keyword result at a known position, such as id "202". That pins down that the keyword request fires and that the adapter gets built. The existing no-match search test should keep passing, since it goes through MediaListSearchFragment.